Several presenters, binders and state classes use member names that do not say what the member holds or does. The comment input view, the register submit update, the arrow state flags and the portrait update are examples. We want clearer names throughout, and the central view-update dispatcher must keep driving these views exactly as it does today. That means the same text, rotation, button state and portrait behaviour after the renaming.

The view-update dispatcher switches on a case index and calls into each target. For the comment input, it sets `contentView`'s text from `EmojiParser.parse(text)` and posts a `CommentTextEvent` carrying the raw text. Case 5 calls `updateSubmitButton` on `RegisterButtonBinder`. For the arrow, it reads `flags.expanded` and `flags.progress`: when the flag is true it rotates to `progress * 180 - 90`, otherwise to `progress * 180 + 90`. Case 11 calls `updatePortrait` with a `DreamInfo`. The members it reaches into are being renamed in their own classes. `inputView` is the field the comment input writes into. `updateSubmitEnabled` is what the register binder actually does. On `StateFlags`, the fields become `enabled` and `scale`. The portrait step becomes `loadPortrait`, and `EmojiParser` gains `buildEmojiText`. So this dispatcher has to follow the new names.

I could leave delegating aliases under the old names. That would keep both vocabularies alive, so I am updating the call sites directly. The same sweep renames `secondaryText` to `contentLiveData` in `ComposeState`, and the draft info fields to `publishType` and `lastModifyTime`. Case 6 on `ResetSubmitPresenter` keeps `updateSubmitButton`. The arrow comment still says "expanded", which now reads against a flag called `enabled`, so I want to reword it.

Behaviour must not move. The rotation arithmetic stays the same, and the event still gets the raw text. Whether `buildEmojiText` renders the same text as `parse` did still needs a look. A test should check both arrow branches at progress 0.5, expecting 0 and 180 degrees. It should also check that the event text is unparsed.